The data source operation code is cluttered with doubled casts. Results of MBean getAttribute calls are written as (ObjectName[]) (ObjectName[]) or (CompositeData[]) (CompositeData[]) before being assigned. It compiles and runs, but it makes the code harder to read. Static analysis and IDEs flag it as a redundant cast, and anyone reading it is left wondering whether the repetition means something. I want every one of these reduced to a single cast, with identical runtime behaviour, so the JMX attribute lookups for data sources, JDBC properties and activation changes read cleanly.

Everywhere this class reads an array-valued attribute from an MBean server, it casts the result twice to the same type. Examples are "JDBCSystemResources" on configRoot, the driver "Properties" under jdbcPropertiesMbean, and "CompletedActivationTasks" on configManager. The same goes for "Changes" on each activation task, which is cast twice to CompositeData[]. getAttribute returns Object, so one cast is needed. The second is a no-op: casting an ObjectName[] to ObjectName[] again adds no check and changes no type.

Nothing is functionally broken. The problem is noise. The pattern recurs in the restart-detection loop, in the method that applies dataSourcesTobeUpdated, in the method that builds dataSourcesToBeUpdated from wlsDomain.getDataSources(), and in the method that logs the domain's data sources. Each copy draws a redundant-cast warning and makes the lines longer than they need to be.

The fix is to drop the outer duplicate and keep exactly one cast per call. I considered an alternative: introduce a small generic helper that wraps getAttribute and casts to a requested array type. That would add a new abstraction for a change that is purely cosmetic, and it would alter the shape of code in several methods. The plain single cast is the smallest edit and keeps each call site self-explanatory, so I'm staying with it. I'm also keeping each expression in its current layout, including the ones split across two lines, so surrounding formatting stays put.

On edge cases, the semantics are the same before and after. If an attribute ever came back as something other than the expected array type, the single cast throws the same ClassCastException the doubled one would. If it came back null, both forms yield null. The loops over list, changes, jdbcSysResources and jdbcProperties, and the surrounding try blocks, are untouched, so error handling and iteration behave exactly as they do now. I need to be careful to touch only the duplicated casts. Single casts nearby, such as (ObjectName) on "Properties" and (String) on "Url" and "Password", are already correct and stay as they are.

The same pattern shows up elsewhere. CheckDatabase extends this class, and it has its own doubled (ObjectName[]) cast on cfgConnection.getAttribute(jdbcPropertiesMbean, "Properties"). That should get the same treatment so the hierarchy stays consistent. Other classes probably carry the same habit too. A project-wide search for a cast repeated back to back is worth running rather than assuming this file and CheckDatabase are the only ones.

For testing, nothing new in behaviour needs pinning, but a couple of checks are worth doing. The build should compile cleanly and the redundant-cast warnings in these files should disappear. The existing behaviour of the listing, updating and restart-detection paths should still hold. If there is a test harness with a mocked MBeanServerConnection, it should return arrays for "JDBCSystemResources", "Properties", "CompletedActivationTasks" and "Changes". It would then confirm that the same data sources and user names are produced and the same restart decision is reached. That shows the edit was purely syntactic.